Event ids and intent extra keys are passed around as raw string literals, such as "LOGIN_OUT", "LOGIN_IN" and "LOCATION_ADDRESS_INFO", and each sender and receiver spells them separately across several modules. One typo silently breaks a login/logout refresh or a map-picker result, with no compiler help. The map screen also passes bare magic numbers to Android and map SDK calls, which hides what they mean. I want every module to use one shared set of named ids and keys, and readable named values in place of those numbers. Runtime behaviour must stay exactly the same.

Right now MapActivity puts the chosen LocationAddress into the result intent under the literal "LOCATION_ADDRESS_INFO". InfoSubmitActivity reads it back in its request-code-1 branch using its own copy of that same literal. Event posting works the same way. AccountManager.logout posts "LOGIN_OUT", MoreSettingActivity posts it again, and MsgFragment compares event ids against "LOGIN_OUT", "LOGIN_IN" and "REFRESH_MSG_LIST_NOTIFY". LoginViewModel even carries a comment that its id must match MineFragment.onRefreshLogin. Nothing makes these match except care, so a typo fails silently.

I'll move these keys into EventConstants in the base library's common package, since every module already depends on that library. Then I'll replace each literal at both ends: LOGIN_IN, LOGIN_OUT, PHONE_LOGIN_NOTIFY, ACTIVITY_FINISH, WEIXIN_LOGIN_NOTIFY, MAIN_CHECK_RESULT_NOTIFY, MAIN_LETAO_ART_LIST_NOTIFY, REFRESH_MSG_LIST_NOTIFY and LOCATION_ADDRESS_INFO. Each constant's value must be exactly the old literal. Any subscriber I miss, possibly MineFragment and others in files I haven't touched yet, will keep working for now, but it still needs converting for the change to be complete. A per-module constants class would not fix the problem, because the point is one definition shared by every sender and receiver. An enum would not fit either, since BaseSimpleEvent takes a String id.

In MapActivity I'll also swap two magic numbers for named values. The flag 33 in setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE, which the existing comment says is "locate once and move the view". I still need to check that this constant is 1 in our map SDK version. A test should check that each constant equals its former string. It should also confirm that a LocationAddress put in by MapActivity comes out intact in InfoSubmitActivity, and that LOGIN_OUT still clears MsgFragment's list.